The generated cart fragment binding registers its two included layouts at the root in an order that disagrees with the rest of the generated output. Reorder the root includes so the title bar comes before the empty-cart header, keeping the binding consistent with its layout, without changing which views get bound.

In the static block of FragmentCartBindingImpl, sIncludes.setIncludes(0, ...) lists "layout_empty_cart_header" at index 4 first, then "include_native_title_bar" at index 12. The three arrays are parallel, so the name, index and layout resource at each position have to match. Data binding probably emits these in layout or sorted order, and the current order probably comes from an older layout where the header came first. I want the title bar entry first (12 with R.layout.include_native_title_bar), then the header (4 with R.layout.layout_empty_cart_header).

I will not touch IncludedLayouts(20) or the sViewsWithIds entries. The fix is to move each name, index and resource together as one unit. Swapping only the names would pair the wrong index with a layout and inflate the wrong binding. The fields that hold these includes should keep their indices, so no other code needs to change, but I still need to check they line up. A test should inflate the fragment and confirm the title bar binding and the empty header binding both resolve to the right layouts.